A 4-2-0 game with more than three players has no way to pick which three the format is for. Today the test game has only Ann, Bo and Cy, so the problem never shows. When a fourth player joins, the 4-2-0 board should tell the user that nobody is playing it yet, and let them pick three players and save that pick. After that, only the picked three score points, and the others show a dash on the hole line. Without this, 4-2-0 can't be used in bigger groups.

Right now the games section draws a leaderboard, a scoreboard and sometimes a points scorecard for each format board. Nothing lets the user say which players a board covers. The 4-2-0 only works for exactly three players, and the current test sidesteps that by creating a game with Ann, Bo and Cy. Once a game has a fourth player, the format needs a saved group of three, and there is no control to set one. So I'm adding a pick of three players under the 4-2-0 scoreboard, only when board.format is "420".

Selection state lives in GameBoardsSection and is keyed on the game. It stays null, meaning the saved group applies, until the user taps a player. The pick is saved as the format's group (playerIds plus valid) through the game's settings, and the updated game comes back into gameState. Doing it this way reuses the existing settings save path, so I don't need a separate endpoint for groups. FilterChip in a FlowRow gives selectable player names, and a Button does the save. The server probably computes the hole's points from that group, so the other parts that change still need a look to confirm that.

The test should pin down the whole flow. Add Di as a player who has no email or phone. Wait for "Nobody is playing the 420 yet". Select Ann, Bo and Cy, then click "Save the three players", and wait until the "Nobody is playing" text is gone. Then enter strokes for all four, with Di scoring a best 3. The hole line must read "Hole 1: Ann 4, Bo 2, Cy 0, Di -", which proves Di's low score doesn't affect the 4-2-0 split. Di having no contact details shouldn't break the invite steps, which still check bo@example.org and the WhatsApp message.